The composable content lambdas in this file still cast the composer argument to `RenderSink`, while the surrounding code refers to the composer as `Composer`. The lambdas should use the same composer type as the rest of the code, so that the casts and later calls on it line up across the project.

In PollingTimeoutContent.invoke, both the kind 0 branch and the default branch cast composerObj to RenderSink and bind it to $composer. Then they unbox intObj and rebuild changed flags through RecomposeScopeImplKt.updateChangedFlags, using a constant and timeoutResId. The only problem is the type name. The composer type is being called Composer across the project, so the RenderSink casts here fall out of step with it. The fix is to change both casts and local declarations to Composer. The flag logic and the calls that receive $composer stay exactly as they are.

Sibling lambdas such as PollingContent, PollingWeightedContent, ButtonContent and the style classes' k and q methods need the same rename. Some of them also move SnapshotState to MutableState and EmptyMarker to EmptySentinel, and I should check that nothing else still refers to the old names. No behaviour changes, so the main check is that everything compiles. A composition test can also confirm that both branches still pass the same flags.